The click listeners for course list rows refer to the same adapter, view holder and fields by different names. One uses `courseListAdapter.context` and `response`. Another uses `this$0` and `courseResponse`. A third uses `adapter.context` and `singleStudyModel`. The holder methods that start a test are also named differently from one listener to the next. This makes the listeners hard to read side by side and easy to break when the adapter changes. I want the listeners aligned on one consistent set of names for the adapter, its host screen, the course detail payload and the test-starting calls. No user-visible behaviour should change.

Right now this listener reaches everything through `holder.courseListAdapter`. That covers `context` for toasts, intents and resources, `response` for the course payload, and `isPurchased`, `testId`, `testSeriesName`, `totalQuestions` and `singleStudy` for state. It starts a test through `holder.openTestSeries(...)` with four arguments: test id, course id, a "1" or "0" flag taken from `getState()`, and the series name. The sibling listeners do the same things but spell them differently. One reads `holder.this$0.context` and `courseResponse`, and another reads `holder.adapter.context` and `singleStudyModel`. Nothing is functionally wrong. The cost is that every reader has to translate between vocabularies.

The cause is that the adapter and its view holder are exposed under several names. I want one vocabulary in every listener. The holder field becomes `adapter`. The host is `activity`, since it is used to start activities and is what `Helper.openActivity` receives. The payload passed as "single_study" to `PurchaseActivity` and used for `getData().getCourseDetail().getId()` becomes `courseDetail`. In this file, the four-argument test launcher becomes `holder.startTest(...)`. The other listeners move to the same names. For example, the result listener switches to `holder.rootLayout` and `holder.adapter.activity`, and its no-argument launcher becomes `openTest()`.

Another option is to keep the current fields and add accessors or aliases. That would leave two ways to reach each value, and the inconsistency would survive. A straight rename across the adapter, holder and every listener is simpler and leaves nothing stale behind. One point needs a look. The result listener previously called a no-argument `startTest()`, and this file now calls a four-argument `startTest`. Java overloading would allow both on one class, but I still need to confirm which holder class each method lives on. The no-argument version is being renamed to `openTest()`, so the names should not collide in a confusing way.

Behaviour must stay identical in every branch.
- **Ripple:** the ripple background is reset before routing.
- **Image rows:** in a purchased course, an image row opens `WebViewActivty` unless both `getFile_url()` and `getId()` are empty. An id alone still launches the viewer, even with an empty URL.
- **Locked image rows:** these go to `PurchaseActivity` with the course payload under "single_study".
- **Offline test rows:** these show "No Internet Connection" and change no adapter state.
- **Online test rows:** for purchased or unlocked rows, the course id is committed under "id" before `testId`, `testSeriesName` and `totalQuestions` are stored and the launcher is called with "1" or "0".
- **Locked test rows:** with a null `singleStudy`, these still do nothing.

The rename must not reorder any of this. `getState()` is still assumed non-null, as it is today.

Beyond this file, the adapter class needs its fields renamed: context to `activity`, response (and its other aliases) to `courseDetail`, and the selected-test field to `selectedItem`, as the result listener expects. The holder's adapter reference becomes `adapter`, its root view field becomes `rootLayout`, and its test-launch methods are renamed as well. Any other code that reads these fields, including the file listener and the test-action listener, has to follow. Otherwise the build breaks, which at least makes a missed reference obvious.

Tests should pin down the routing, not the names. They should check these cases:
- An image row with only an id launches the viewer with file_type "image".
- An image row with neither field shows "No image found".
- A locked image row in an unpurchased course opens the purchase screen with the course payload.
- Offline, a test row leaves `testId` untouched.
- Online, a test row writes the course id under "id" before the launcher runs, and passes "1" only when the state is "1".